A route request in a language that has no translations, such as Japanese, currently breaks instead of returning the English directions. Looking up a router time zone by name also returns wrong ids when the time zone table's ids are not in alphabetical order of the names. Untranslated languages should fall back to English, and name lookups should return the id that belongs to the name. A regression test should cover both cases end to end.

The translator treats a language as unavailable only when the base resource bundle comes back. Asking for Japanese can return another language's bundle instead. After that, translate takes the Vector for the language straight from languagesLoaded, with no default, so a language that was never loaded probably fails there. I am making the language comparison exact and giving the lookup an empty default so the English instruction passes through unchanged. For time zones, getTimeZoneID(String) runs a binary search over timeZoneNames. That is only correct if the names are sorted, and here they follow id order. A linear indexOf fits this small table and avoids keeping a second sorted copy. The constructor also logs load errors and swallows them, so I rethrow them.

The test in the route server tests sets Locale.JAPANESE and checks for the exact English first instruction. It then builds a copy of router_timezones with 'America/Chicago' added at id 1, loads it through RouterTimeZone, and checks that the name resolves to 1. The static table is global state, so the test loads router_timezones again afterwards to restore it for other tests.